Resizing in our bitmap helpers gives wrong results in several places. When a drawable is loaded from a resource with only a width or only a height requested, the other dimension goes through as zero, so scaling probably fails or yields an unusable bitmap. The downsampling path computes the shorter side from the wrong maximum, which distorts the aspect ratio. The safe-rect fitting computes its scale ratio with whole-number division, so fractional ratios are lost. Images should keep their proportions, and a single requested dimension should give a correctly proportioned result.

In getDrawableFromRes, scaling runs when either reqWidth or reqHeight is non-zero, and both values go straight to Bitmap.createScaledBitmap. A caller who asks for just a width therefore passes a height of zero, which createScaledBitmap probably rejects. I want to keep passing both values as given when both are set. When only one is set, I derive the missing one from the decoded bitmap's own width and height using calculateResizeDimension, which already lives in this object. It returns a nullable pair, so if it returns null I fall back to the raw requested pair rather than add a second error path. I also update the comment above the branch to describe this.

In the downsampling block, the landscape branch sets smallerWidth to maxWidth but computes smallerHeight with maxHeight, and the portrait branch has the mirror mistake. The shorter side has to be scaled by the same bound that was applied to the longer side, so landscape should use outHeight * maxWidth / outWidth and portrait should use outWidth * maxHeight / outHeight. In the safe-rect fitting code, scaleRatio divides two Int widths (or heights) before converting to Float, which truncates. Converting the numerator to Float first keeps the fraction, and Math.round then works on a real product. Those two branches are all I touch there.

Edge cases to check are a width-only request, a height-only request, square images (which take the else branch in downsampling), and a safe rect a little larger than the destination, where the old integer ratio collapsed to 1. Tests should check that a width-only request returns a bitmap whose height follows the source aspect ratio, that downsampled landscape and portrait images keep their proportions within rounding, and that a non-integer safe-to-destination ratio changes the computed height or width.